Several public and private methods across the SDK have a stray "2" suffix on their names, for example SegmentDao.isSegmentComplete2, SdkConfig.getDeviceToken2 and UserBridge.getSdkVersion2. Callers have to use these odd names, and the comments repeat them. They should carry their plain names instead, with behaviour unchanged.

In SegmentDao, isSegmentComplete2(groupId) decides whether every segment of a group is stored. Per its doc comment, it checks that the count of rows equals the sequence carrying the lastSegment flag, with sequences assumed to start at 1. The comment above cursorToSegment also names isSegmentComplete2, because that method reads only the columns the check queries. The "2" adds no meaning. Its purpose is unclear, and there seems to be no unsuffixed isSegmentComplete it must stay apart from. So I rename it and fix the comment. I leave the body alone, since only the name is the problem, and I leave the FIXME as it is.

The method is called from several places, all of which must switch to the new name. That includes generateMessageFromSegments and the attachment and restore paths in ReceivedDataHelper, and the incomplete-group check in ServerDataManager. I give the other "2" methods the same treatment: getDeviceToken, getProviderPublicKey, requestAcknowledgeMessages, isServerUp, getSdkVersion, updateLanguage and setLanguageFilePath. Before I rename each one, I still need to check that no method with the unsuffixed name already exists, and I need to grep the project for leftover callers. A compile is the main test. Existing segment-completion tests should pass with nothing changed except the call name.